Tapping the already-selected bottom tab in the main screen twice quickly does nothing today. Users expect a double tap to scroll the current page's list back to the top and refresh it, as other news apps do. This should work for the home, audio-visual and affair tabs, including their channel pages.

Each bottom tab is a thin manager fragment, here RmShMainHomeManageFragment, which only adds its real page (YpHomeFragment) into frameLayout through the child fragment manager. The lists that should refresh sit below that, sometimes inside a pager such as YpHomeFragment's channel pages. So MainActivity cannot call the list directly. The tab reselect listener's doubleClickRefresh needs something on the tab fragment that it can call. That call then has to be passed down the fragment tree.

I don't want each manager to know its page's class, so I'm using a small interface with one shared static helper. The helper goes through the child fragments that have a true user visible hint. A fragment that implements the interface refreshes itself; any other one passes the call on to its own children. Pager pages that are off screen report a false hint, so only the page on screen refreshes.

The home manager just hands the call to its child manager. A test should check that only the visible channel page refreshes.